The wait-for-payment overlay's callback API is confusingly named. The listener interface is named like a setter (setWaitBackListener), the method that registers it looks like a type name (WaitBackListener), the callback method has a typo (setWatBack), and the public countdown field is just "time". Callers such as the WeChat pay flow have to read inverted names to wire it up. The overlay should expose conventional Java names, with no change in behavior.

Right now WaitPayResultRel starts a CountDownTimer for WAIT_SECONDS. It stores the timer in a public field called time. On each tick it updates the text. On onFinish it clears the loading animation and calls setWatBack() on the registered listener if there is one. The naming is backwards: the nested interface is called setWaitBackListener, and the registration method is called WaitBackListener. That is why calling code reads like `waitPayResultRel.WaitBackListener(new WaitPayResultRel.setWaitBackListener() {...})`. I want a listener type WaitBackListener with an onWaitBack() callback, a setter setWaitBackListener, and the field renamed to timer.

This is a pure rename, so the logic stays as it is. That includes the null checks, the cancel-before-restart, and calling the listener only when one is set. I am keeping the field public and not wrapping it in a cancel method. WeiPayProduct reaches into it directly from its back-button handler, and I want to keep the scope small. I will update WeiPayProduct's anonymous listener and its timer references together with this. Any other callers of the old names will fail to compile, and I probably need to search the project for them. A test should pin that onWaitBack fires exactly once when the countdown finishes, and that cancelling timer before it ends stops it from firing.